The onboarding screen's members injector is inconsistent with the rest of the dependency wiring. It already claims to be a standard `dagger.MembersInjector`, but it takes and stores its seven dependencies as `jn.a_2`, whose meaning is unclear. Anything that wants to build it through `create` or the constructor has to hand over that odd type instead of ordinary providers. The other fragment injectors are being moved onto the standard types in the same effort. Onboarding should match them so that it can be wired like any normal injector.

The class `OnBoardingFragment_MembersInjector` implements `MembersInjector<OnBoardingFragment>` and fills seven fields: location manager, config util, analytics, filter manager, auth feature provider, session and onboarding preferences. It holds one provider per field. Each provider is declared as `a_2<T>`, imported from `jn`. The constructor and the static `create` entry point both accept seven `a_2` arguments, and `create` forwards them straight to the constructor. So the interface it implements is already the standard one, but the provider type it asks for is not. Because of that mismatch, any component that builds this injector has to produce `a_2` instances rather than standard providers.

The fix is to declare every field, constructor parameter and `create` parameter as `javax.inject.Provider<T>`, and to import that type in place of `jn.a_2`. The sibling injectors for `ClusterListFragment`, `MessagedListFragment` and `MessageFragment` are getting the same change at the same time. Those also swap their odd injector supertypes (`b_2` from `tm` or `cn`) for `MembersInjector`. One of them currently pulls its provider type from `sn` rather than `jn`. All of this tells me the goal is a consistent surface across the injectors, not a fix local to this file.

Two other ways are suggested by the code itself. One is to keep `a_2` and adapt at the call sites. The other is to add overloads that accept both types. Both would leave the unclear type in the public signature of `create`, which is exactly the thing to get rid of, so I change the types outright.

The body of `injectMembers` and the per-field setters are outside the part I'm editing. They probably read values with `get()`. That needs a look, because if `a_2` names its accessor differently, those calls must change too, or the class won't compile. The constructor still assigns each parameter to its field unchanged, and `create` keeps the same parameter order, so positional callers only need their argument types updated. Whatever component calls `create` or the constructor still has to be checked to confirm it now supplies `Provider` instances.

A test should do three things:
- Build the injector through `create` with seven plain `Provider` stubs.
- Run `injectMembers` on a fragment and assert that each field receives the value from its matching provider, which catches any swapped parameters.
- Confirm the providers are not invoked until `injectMembers` runs, since the documentation says nothing is resolved before that.